The tests for the web view's JavaScript bridge check the pieces separately. One test reads the bundled bridge script from assets and checks that it calls the native half. Another calls objects registered on a plain DWebView. Nothing checks the real path a chart page uses: a natal chart rendered with the bridge turned on, its page calling the horoscope callback, and the registered API getting the horoscope. A break anywhere along that chain would go unnoticed. I want one test that covers the whole chart-to-API path. The existing call test should also say more plainly what it covers.

Right now DWebViewTest has a pageCall helper. It takes the object registered under DWebView.BRIDGE_NAME from the shadow of the shared webView field and calls its "call" method by reflection, the way bridge.js would, then parses the JSON answer. The first test uses that helper to call methods on a registered BaseArcApi and checks error answers for unknown names, hidden methods and bad arguments. bridgeScriptCallsTheNativeHalf opens bridge.js from the application's assets and checks that it contains the window.<BRIDGE_NAME>.call(method, JSON.stringify(message)) line.

The gap is that these checks never meet. Passing the asset check does not show that a chart page includes the script. Passing the call test on a plain DWebView does not show that NatalChartWebView exposes the same bridge, or that ArcJsApi turns a getHoroscopeSuccess call into a JsBridgeCallback callback. The chart is the real consumer, so I want a test that goes through it.

My plan is to build a NatalChartWebView and register an ArcJsApi whose callback stores what it receives. Then I call renderChart with withJsBridge set to true and bridgeType 2, and read the HTML from the shadow's lastLoadDataWithBaseURL. If the page contains the bridge.js call line, the script is actually inlined into the page, which is stronger than the asset check. So I drop bridgeScriptCallsTheNativeHalf instead of keeping both. The page should also contain the bridge.call('getHoroscopeSuccess', {stars:stars ...) call. I'm only matching substrings, because the full page markup is probably too fragile to match exactly.

To send the call, pageCall needs to target any view, not just the field. I'll add an overload that takes a DWebView and keep the old signature delegating to it, so the existing test doesn't change. Then I send the message bridge.js would send, {"data":{"stars":["Sun"],"type":2}}. The answer code should be 0, and the callback should receive the inner data object. I compare the callback's string against JSONObject(...).toString() of the expected data, so the expected side is printed the way a JSONObject prints it. This assumes ArcJsApi passes the data object's string form along, which I still need to confirm in its source. NatalChartWebView also has to be a DWebView subclass for shadowOf(chart) to expose the interface, and that needs checking too.

Edge cases: the callback has to run synchronously inside the reflective call for the assertion to hold. If ArcJsApi posts to the main looper, I'd need to idle the looper, which probably already happens given how the file uses Looper. I'll also rename the existing test to callsReachMethodsByNamespaceAndAnswerErrorsToThePage, since its real subject is namespaced lookup and error answers. I'll extend its comment to say that failing calls also come back as errors.